Several fields in the match desk and game table have names that do not match what they hold. For example, the ReliveController is stored as chipCounter and the ChatBubble as cardDealer. This misleads anyone reading the message handling code. Rename these fields so each name reflects its actual type and role, with no change in behaviour.

GameTable keeps its ReliveController in a field called chipCounter, which is misleading. MessageHandler, which runs on the Handler's looper, uses that field for codes 7, 8 and 9. Code 7 casts obj to a String and calls showDialog. Code 8 calls dismissDialog and then shows a long GameToast with the string from obj. Code 9 calls resetDialog. Each call is guarded by a null check. The name suggests a chip count, not a relive dialog, so the handler reads as if it manages chips. I am renaming the field to reliveController. In the handler, I update the three guarded calls and the class comment that names the field. The logic, the casts and the null checks stay as they are.

This is a plain rename, so every reference to the field must move with it. That includes the construction in GameTable, the callback wiring in MatchDesk, and anything else in the project that still uses chipCounter. Those other uses still need a search. I am also renaming the other mismatched fields in GameTable and MatchDesk at the same time, such as cardDealer to chatBubble, so the naming is consistent. A test should confirm that codes 7, 8 and 9 still call showDialog, dismissDialog with the toast, and resetDialog on the same controller instance, and that a null controller is still skipped without error.